Split calculation drops data. Whenever a split reaches the distance threshold, the segment right after it is skipped instead of counted toward the next split. That leaves every split after the first short of distance, time and speed. Each segment should land in exactly one split so split totals are correct.

The loop in SplitHelper walks segmentExtras from index 1 and adds each segment's distance, time and altitude value into the current split, but only while splitDistances[splitIndex] is below 1000 × distanceFactor. When the split is full, the else branch only advances splitIndex. The segment being examined on that iteration is never added anywhere. So one segment is lost at every split boundary.

The fix is to advance the index first when the current split has reached the threshold (>= 1000 × distanceFactor), then add the segment to whichever split is current. Every segment is accumulated exactly once, and the threshold check stays the same. One thing to check is that the size used for the arrays leaves room for the extra increments. Since splits can now fill slightly differently, an index past the end could throw. A test should sum all split distances and times and assert they equal the segment totals. It should also check that the segment right after a boundary lands in the next split.